ScanConfig still guards its non-null arguments through `d_2.e`, a helper whose name says nothing about what it does. Other scanner classes are moving to the standard Kotlin runtime null checks, and this one should follow so the package reads consistently. Scanning and parceling behaviour must not change.

ScanConfig calls `d_2.e` on three values: `formats` in the constructor, `out` in `writeToParcel`, and `parcel` in `ScanConfigCreator.createFromParcel`. From the argument shape, each call is probably a non-null parameter check with the parameter name as the message. The name `d_2` is unclear, though, and a reader has to look it up to know that. The listener classes in this package are switching to `Intrinsics.checkNotNullParameter`, so I'll do the same swap here, one for one, and use `Intrinsics.checkNotNullParameter`. I'm not adding a hand-written `Objects.requireNonNull`, so the failure contract stays whatever the Kotlin runtime throws. The three names passed stay the same. The `d_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it.

Nothing else in the class moves. `limit` stays a nullable `Integer` and is not checked. The field order in `writeToParcel` and `createFromParcel` is untouched, so the limit flag and the optional limit keep their positions. A test should do three things:
- Construct with null `formats` and expect an exception.
- Round-trip a config through a `Parcel` with a null `limit`.
- Round-trip one with a set `limit`, checking `formats`, `index`, `autoFocus` and `torch` come back equal.

Other callers of `d_2` elsewhere still need a look.